Null-safe equality checks across the codebase go through several differently named ObjectUtils helpers: areEqual, equal, equals and equalsSafe. In the background playback task, the check that decides whether to reload the audiobook should use the same single, standard null-safe equality helper as the rest of the project.

In BackgroundTask, once the controller is connected and stored in controllerState, I compare the current media item's mediaId with audiobook.getId(). The mediaId side is null when there is no current item. That comparison goes through ObjectUtils.areEqual. If the ids differ, or the controller has no media items, the code loads the audiobook from a start position derived from the saved progress. Elsewhere the same kind of check is spread across ObjectUtils.areEqual, equal, equals and equalsSafe. I want one helper everywhere, so I am moving all of these call sites to Intrinsics.areEqual from kotlin.jvm.internal.

Here that means adding the import and swapping the call. The null handling must stay the same: a missing current item has to compare unequal to a real id. Probably both sides also treat two nulls as equal, but I should confirm that against the ObjectUtils helper before relying on it. A test should cover three cases: a null current item triggers a load, a matching id with a non-empty queue skips the load, and an empty queue forces a load.